The hero item type now lives under HeroSelectDialog instead of HeroSelectData, so this adapter no longer compiles against the moved type. It needs to keep referring to the hero item type from wherever it now sits, so the hero-related rows still build and work.

This adapter imports HeroItem as a nested type of HeroSelectData in the kaihei.hero package. That nested class probably moves, or is being moved, into HeroSelectDialog in the same package. After that, the old import points at nothing and the file will not compile. The fix is to point the import at HeroSelectDialog.HeroItem. I am not bringing back a copy under HeroSelectData and not adding an alias, because two parallel types would drift apart.

Because the simple name HeroItem stays the same, the uses in this file should not need edits. Whether that holds depends on the moved class keeping the same fields and constructors, which I still need to check. Any other file importing HeroSelectData.HeroItem has to be updated the same way. A clean build of the module covers most of this. A quick look at a list that shows hero entries would confirm they still bind correctly.